Tapping a push notification does nothing when its path has no query string, such as a bare route. It also does nothing when the query itself contains another "?". Both cases should still open the target page, and in the first case it should open with no extras.

Right now the notification click handler parses notificationExtras into PushExtraEntity and splits its path on every "?". It only builds the ACTION_VIEW intent when that yields exactly two parts. A path with no "?" gives one part, and a query containing a second "?" gives three. In both cases the check fails and the tap is silently ignored. I want to split only at the first "?" by passing limit = 2, so everything after it stays together as the query. Then I relax the condition to accept any non-empty result. The route is still split[0].

The business-parameter loop currently indexes split[1] directly. With the relaxed check that would throw when no query exists, so I read it with getOrNull(1) and skip the loop when it is null. Per-pair parsing stays as it is: pairs without exactly one "=" are still dropped.

Tests should cover a bare path opening with no extras, a normal "path?a=1&b=2", and a query containing an extra "?" keeping everything after the first one in the query.